The test helper that works out a WAV clip's duration loads each whole audio file into memory just to read its header. With large or many test clips this wastes memory and time. It should read only the header bytes it needs and give the same result.

Today `wav` calls `f.readBytes()` and wraps the entire file in a little-endian ByteBuffer. Yet the rest of the function touches only the first 44 bytes: it checks `b.limit() < 44`, the "RIFF" tag at offset 0, "WAVE" at offset 8, and reads ints at offsets 28 and 40. Any bytes past the header are loaded and then thrown away. So I open an input stream inside `use` and call `readNBytes(44)`. That reads at most 44 bytes and closes the stream, and the rest of the logic stays the same. I prefer it to a RandomAccessFile or a manual read loop because it is one line and already loops until 44 bytes arrive or the file ends.

Edge case: a file shorter than 44 bytes returns a shorter array, so `limit()` stays below 44 and the function still returns null, as before. `readNBytes` needs Java 11 or later, so the test runtime should be checked. A test should confirm that a real WAV still gives the same duration, that a truncated file returns null, and that a non-RIFF file returns null.